The sector allocation and disk initialisation code in D64Image is hard to follow because its local variables have meaningless names. Examples are nextTemp for the free sector found on a track, szsector, szpos and szposnew for the chain being released when a file has to restart after track 18, and l1, l2 and l4 as loop counters in the BAM setup. Anyone checking how files are laid out on the image has to decode these names first. The wanted outcome is the same behaviour with names that say what each value is, so the allocation logic can be reviewed and maintained with confidence.

The write loop in D64Image searches each track for a free sector. It starts at the current sector and wraps modulo sectorsPerTrack[track - 1]. The index it finds is kept in nextTemp. That value is then used for the new sector position, for the image offset through linearSector, for markSector, and as the base for the next interleave step. The name suggests a throwaway temporary, but it is the sector actually chosen for allocation. I will call it freeSector. That matches the isSectorFree test that checks it.

The release branch is the worst case. When the search runs into the directory track and track18Split is false, the code walks the chain already written for the file. It frees each sector, reads the next link from the first two bytes of that sector's image block, and zeroes the block. Here szsector holds a track number, szpos holds a sector number, and szposnew holds a byte offset, so every name points the wrong way. I will rename them linkTrack, linkSector and linkOffset. The loop condition then reads naturally: the walk stops when the link track is 0, as the comment already says. In the initialisation routine, l1 and l2 become track and sector, and l4 becomes offset, since it indexes 0x90 through 0xaa relative to initPos.

I am choosing plain renames over restructuring. Pulling the chain release or the free-sector search into helper methods would also make the code clearer. However, that would change control flow, for example the `ok` flag, the break out of the for loop, and the track18Split restart. It would also mix a behavioural risk into what should be a readability fix. Keeping each expression identical apart from the identifier means a reviewer can confirm equivalence by reading alone.

I need to check for shadowing and collisions. The write method already has locals named sector and track, and the new names freeSector, linkTrack, linkSector and linkOffset must not clash with them. In the init routine, the loop variables track and sector must not shadow a field or an earlier local in that method in a way Java rejects. Java forbids redeclaring a local in an enclosing scope. I need to look at the whole init method to make sure no outer track or sector local exists there. If one does, I will pick other names. The comments already describe the behaviour, so they stay as they are.

No behaviour should change, so a test should pin down that it stays the same. Writing a set of files to a fresh image should produce a byte-identical image compared with the current code. The set should include a file large enough to reach track 18 and trigger the release-and-restart path, and files with non-default interleave so the wraparound is exercised. The test should also check that a freshly initialised image has every sector free except the 18/0 reservation, and has 0xa0 padding from 0x90 to 0xaa.